Uploads always go to the production object-storage endpoint. This holds even when the app is switched to a custom test host, which makes it impossible to test file uploads against a non-production backend. When a custom host is selected, uploads should go to that host. Production should keep its current storage endpoint.

Right now FileUploadModel builds its OBS clients with a hard-coded endpoint string in two places. One is the cached client keyed by fileTimeMillis, and the other is the client built for the PutObjectRequest. Switching hosts through HostSwitcher.changeHostConfig only updates ApiConstants.BASE_URL and the Retrofit client, so uploads ignore the chosen host. I want the endpoint to be a mutable value on ApiConstants that the host switcher sets. It gets the production OBS endpoint when the URL equals PRODUCTION_URL, and the custom host URL otherwise. Both client constructions in FileUploadModel will read it. Keeping the rule in HostSwitcher puts all host state in one spot and avoids FileUploadModel having to know about host selection.

There is one catch. The client cache is keyed only by fileTimeMillis, so a client built before a host switch probably keeps its old endpoint. That still needs a look. The bucket name "kuaijisishu" stays hard-coded. I also need to check that the OBS client accepts a full URL with a scheme as its endpoint, since it is now handed the base URL. Tests should pin both outcomes: production URL maps to the production OBS endpoint, and a custom URL maps to itself.